The message screen listens for new-notification broadcasts using an action string typed out inline. If the push receiver that sends the broadcast ever uses a different spelling, the screen silently stops refreshing. The action name should come from a single shared definition that sender and listener both use.

Right now MessageActivity builds an IntentFilter with the hard-coded action "cn.aldelio.slow_hot.NOTIFICATION_RECEIVED" and registers mReceiver for it. The sender is probably the JPush receiver. If it builds its own copy of that string, nothing in the compiler ties the two together. The package here is cn.aldelio.slowHot while the action uses slow_hot, and that mismatch makes a drift easy to miss. A typo on either side just means the broadcast never matches.

I'll put a public constant, ACTION_NOTIFICATION_RECEIVED, on JpushReceiver and reference it from the filter. Keeping the constant on the class that sends the broadcast keeps the owner obvious. A resource string or a separate constants class would also work, but would split the definition from its only producer. JpushReceiver also has to switch to that constant when it sends the broadcast, and I still need to check whether any other place registers or sends the literal. The constant's value should stay the same so existing behaviour holds. A test should confirm that a broadcast sent with JpushReceiver.ACTION_NOTIFICATION_RECEIVED reaches mReceiver.